Several test classes each carry their own private reflection helper for reading a private field, and some inline the same getDeclaredField/setAccessible dance. The copies differ: some miss superclass fields or static fields. One shared, consistent way to read fields is wanted across the tests.

Today MessageTest and WebTest each define a private generic `field` that walks up the superclass chain and treats a Class argument as a request for a static field. AuctionScreens and PaymentTest have simpler versions that only look at the object's own class and cannot read statics. LoginTest, BidTest and StartTest do the reflection inline for JPushInterface's `alias`, DetailPopupView's `mPopupWindow` and MainActivity's `downloadUrl`. I'll put one protected static generic version in the base class AppTest, using the fuller walking variant. The simpler `getDeclaredField` on `o.getClass()` would break static lookups and inherited fields. Because it is generic, callers can drop their casts.

A lookup that finds no field rethrows NoSuchFieldException once `getSuperclass()` returns null. A shadowing field in a subclass wins, since the walk starts at the most derived class. Every local copy and the now-unused `java.lang.reflect.Field` imports have to go. AuctionScreens extends AppTest, so it must lose its own copy or it would hide the base one. Probably `Field` is already imported in AppTest, but that is worth a check. StartTest's lambda now calls a method that throws Exception, so waitUntil's functional type needs a look to be sure it allows that. The existing tests exercise both static and inherited reads.